The geolocation screen talks to Google Maps through cryptic names: the map field is typed as `c_2`, the callbacks are bare `a(...)` overloads, and camera, marker and UI-settings calls are single letters such as `a()`, `b()` and `c(false)`. Nobody can tell from reading it which call clears the map, which one animates and which one disables the compass. I want this screen, and the other map screens, to use the readable, documented Maps API names. Behaviour must stay exactly as it is. That makes the map code reviewable and consistent across the app's activities.

Right now `GeolocationActivity` holds its map as `com.google.android.gms.maps.c_2` and implements the interfaces `g` and `k`. It receives the map through an override `a(c_2)` and marker drags through `a(model.e)`, where it reads the position with `b()`. When it configures the map it calls `map.a(false)` and then three single-letter setters on the object returned by `map.b()`, and registers itself with `map.a(this)`. The camera code builds positions with `model.c_2().a(latLng).a(14.0F).a()` and passes updates from `b_2.a(...)` to either `map.a(...)` or `map.b(...)`. Nothing is broken, but the meaning of each call is hidden. `map.a()` clears the map and `map.a(cameraUpdate)` moves the camera; they share a name and differ only by arity.

I'm not going to wrap the letters in helpers or add comments. The plan is to switch straight to the real API types: `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMarkerDragListener`, `Marker`, `CameraPosition.Builder`, `CameraUpdate` and `CameraUpdateFactory`. `AtmMapFragment` and `ProductAppStoFindShopActivity` already use some of these names, so the codebase is half-migrated. Finishing the job here removes the mix.

The mapping has to be exact, because a swap would change behaviour silently:
- The no-argument `a()` becomes `clear()`, and `a(cameraUpdate)` becomes `moveCamera`.
- `b(update)` becomes `animateCamera`. The location-update branch animates to zoom 14; the startup branches move without animation to zoom 15.
- On the UI settings, `a`, `c` and `b` map to the my-location button, the compass and the zoom controls respectively. The top-level `a(false)` is `setMyLocationEnabled`.
- The two-argument factory call is `newLatLngZoom`, and the single `CameraPosition` overload is `newCameraPosition`.
- The drag callback that stores `selectedPosition` is `onMarkerDragEnd`, reading `getPosition()`.

I'll keep the control flow untouched, including the `map == null` check around `getMapAsync` and the second null check right after it. This is a naming change, and whether that block ever runs deserves its own look.

The work spreads beyond this file. `MarkerCollection.addToMap` receives the map, so its parameter type has to become `GoogleMap` too. `FindShopActivity` and the other map screens have to move to the same types, or the shared helpers won't compile. `GoogleMap.OnMarkerDragListener` also declares `onMarkerDragStart` and `onMarkerDrag`. The class probably has other `a(...)` overloads serving those, and they need a look so the interface is fully implemented under the proper names.

The Google API client interfaces `t`, `u` and `r`, and `i().a(R.id.map)` for the fragment manager, stay as they are for now. They aren't map types, and renaming them is a separate step.

A test should pin down the observable behaviour rather than the names:
- After `onMapReady` the field holds the map.
- A marker drag end updates `selectedPosition` to the marker's position.
- A location update with `useCurrentLocation` set clears the map, re-adds markers and animates to the current location at zoom 14.
- Stored coordinates move the camera to zoom 15 and redraw the markers.
- A fallback precise location only moves the camera and does not clear.
- Startup disables my-location, the my-location button, the compass and the zoom controls.